Several Java activities and widgets do their null checks, lateinit guards and view-equality tests through a project-local helper, `KotlinIntrinsics`, in a package oddly named `Intrinsics`. Its method names are not even consistent: some files call `throwUninitialized`, `checkParameter` and `checkExpression`, others `checkNotNullParameter` and friends. Everything should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its standard method names. Failure behaviour, such as a lateinit binding read too early or a null intent, should then match what the Kotlin side of the app already does, and the duplicate helper should no longer be needed.

In WorkbenchActivity, every guard goes through `KotlinIntrinsics`, imported from the `Intrinsics` package. `getBinding()` calls `throwUninitializedPropertyAccessException("bd")` when the binding field is null and then `throw null` so the compiler accepts that the method cannot fall through. `handleIntent` checks the intent, the title `LinearLayout` and its context. The debounced click listener dispatches on `areEqual` against the binding's `leftIcon`, `rightIcon`, `rateText`, `hintText`, `amountText`, `footerLayout`, `payloadE` and `payloadB`. The workbench request asserts the `ChatApi` instance with `checkNotNull`, checks the formatted point strings, and checks the `msg` parameter in `logApiError`.

The problem is not a wrong result in this file but the helper itself. It duplicates what the Kotlin runtime already ships. Its package name breaks Java conventions. Across files it has grown divergent entry points: GiftWallActivity uses `throwUninitialized`, `checkParameter` and `checkExpression`, while this file and FollowListNewActivity already use the stdlib-style names. Keeping two vocabularies for the same checks invites drift. The exception types and messages the helper produces also still need a look, because they may not match the Kotlin ones.

I am switching each file's import to `kotlin.jvm.internal.Intrinsics` and calling its methods directly. The alternative would be to tidy up the local helper and unify its names there, but that keeps a private copy of runtime code alive for no benefit. Here the call sites already use `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, so only the qualifier changes. In GiftWallActivity the odd names map onto those standard ones. The app probably already has the Kotlin stdlib on the classpath, since it references things like `ChatApplication.Companion`. The build setup still needs a quick check that nothing strips or hides `kotlin.jvm.internal` from Java sources.

There are a few edge cases to keep in mind. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, so the trailing `throw null` stays: it is unreachable at runtime but keeps the method well-formed. `areEqual` is null-tolerant, so the click dispatch still works if a binding view were ever null, simply falling through. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. Any code or logging that matched on the old helper's messages would need a look. The expression-check message strings, including the truncated `"context ?: ChatApplicati…"` ones, stay exactly as they are.

Beyond this file, the same import and call-site change applies to GiftWallActivity, FollowListNewActivity, GiftRunway and every other Java source still importing `Intrinsics.KotlinIntrinsics`. A project-wide search for that import should come back empty afterwards. Only then can the helper class and its package be deleted, and whether anything else references them still needs checking.

Tests should pin down a few behaviours:
- Calling `getBinding()` before the binding is set throws `UninitializedPropertyAccessException` mentioning `bd`.
- `handleIntent(null)` fails with a `NullPointerException` naming `intent`.
- Clicks on `leftIcon` and `rateText` still route to back navigation and to `OnlineDurationActivity` respectively.
- `logApiError` with a message still shows the toast and finishes the activity.

For GiftWallActivity, the lateinit guards for `bd` and `mAdapter` deserve the same exception-type assertion, since those call sites change method names, not just the import.